Many fields in the listen-and-read screen have names that do not match what they hold. The night-mode flag is called isReceiverRegistered. The text size is seekStepSeconds. The repeat flag is downloadInProgress. The auto-play and repeat buttons are playButton and pauseButton. The surah number string is currentSurahName. Other fields are simply numbered, such as handler2 and prefsEditor2. This misleads anyone reading or changing playback, theme or position-saving code.

I want every such field in the activity named for its real purpose. The classes that touch those fields should follow. App behaviour and saved preferences must stay the same.

Today the activity's fields say one thing and do another. toggleNightMode flips isReceiverRegistered, and its Javadoc claims it tracks a registered receiver. The real receiver is a DispatchReceiver called handler, registered in onResume and unregistered in onPause. The menu case that cycles text size steps seekStepSeconds by 3 from 20 and resets it above 30. updateControls sets downloadInProgress when mpService.repeatTrack is on, and PlaybackControlClick toggles it as the repeat state. playButton and pauseButton show the auto-play and repeat icons, not play and pause. currentSurahName holds the "pos" extra, which is parsed as the surah number and also opened as the asset name. The pair handler and handler2 hides the difference between the broadcast receiver and the Handler that reposts the ListenReadRunner every 100 ms.

The cause is plain naming drift. Nothing is broken in behaviour, but a reader who trusts these names will misread the logic. Someone could "fix" isReceiverRegistered into real receiver bookkeeping and break the theme. Or they could treat downloadInProgress as download state. So I rename each field for its role. handler2 becomes progressHandler and runner becomes progressUpdater. handler becomes updateReceiver. pauseListener becomes serviceConnection, and mediaListener becomes reminderTimeSetListener. prefsEditor2 becomes positionPrefsEditor, because it edits the "pos" file that positionPrefs reads. helper becomes interstitialAd and lastUpdated becomes reminderTime; the latter is probably filled by the reminder time listener, which I still need to check. seekStepSeconds becomes textSize, downloadInProgress becomes repeatTrack, and isReceiverRegistered becomes nightMode, with its Javadoc rewritten. currentSurahName becomes surahNumberText.

For the buttons, nextButton2 is bound to R.id.next_button2 and wired to PlaybackControlClick action 0, so it becomes nextSurahButton. nextButton, bound to R.id.next_button with action 1, becomes previousSurahButton. I should confirm in PlaybackControlClick that action 1 really moves back before settling on that name. I could also rename the layout ids, or playPauseButton, which is bound to R.id.prev_button. I'm leaving them alone: changing layout XML widens the change and risks breaking view lookups, for no gain in this pass.

Edge cases are about persistence, not logic. The preference file name "pos" and the keys "currentPos", "textcolor" and "color" must not change, or existing users lose their saved position and colours. Only the Java identifiers move. The static fields stay static, and the onDestroy cleanup must null the renamed buttons exactly as before.

Because these fields are public, and many are static, other classes refer to them directly. MediaServiceConnection reads currentSurahName and prefsEditor2. PlaybackControlClick uses playButton, pauseButton and downloadInProgress. MPService and DispatchReceiver write through prefsEditor2. ListenReadRunner uses handler2 and pauseListener. All of them need the new names, and probably further classes do too. The compiler will flag any I miss, and I'll also search comments for the old names so they don't linger as stale references.

Since this is a rename, tests should pin down that behaviour is unchanged. toggleNightMode should alternate the flag and colours on each call. The text-size menu action should give 23, 26 and 29 from 20, then apply 32 and reset it to 20 in the same tap. Changing surah should still write "currentPos" to the "pos" preferences. Toggling repeat should set both the activity's repeatTrack and the service's repeatTrack. Starting and stopping a seek-bar drag should still post and remove the progress updater.